In the particle view's background drawing, the two places that clear the paint's shader after each radial-gradient pass pass null with a redundant cast to Shader. This adds noise to an already dense drawing routine. The clears should read as plain null arguments, with rendering left exactly as it is.

In the drawing path, the code builds a RadialGradient around a moving pivot and assigns it to this.paint. It then fills the whole view with drawRect and clears the shader again with setShader((Shader)null). The same pattern repeats for the second gradient, built from leafColorsB and leafStopsB. The cast does nothing, because Paint.setShader has a single overload taking a Shader. A bare null therefore resolves to the same method, and the cast is just clutter. I drop it in both places and touch nothing else: the gradient construction, the pivot arithmetic based on elapsedTime, and the fill style all stay as they are.

There is no behavioural edge case. The paint still ends each gradient pass with no shader, so later drawing of the particles from this.particles is not tinted by a stale gradient. Because the output is identical, no new test is needed. At most, a rendering check would confirm that particles still draw without the gradient shader applied. I'm not touching the raw ArrayList or the other casts here, to keep this cleanup narrow.